Text on screen is not centred properly when it is drawn larger than its natural size. The "score" heading on the game board is scaled up, so it drifts off the middle of the 1536-wide screen. The heading should also sit clearly above the score number. Any text drawn at a scale should be centred for that scale. Menu text drawn at normal size, such as "Last score: 0", must stay centred as it is.

The board draws a "score" heading at 1.5 times its natural size, and the menu draws lines such as "Last score: 0" at 1.0. The centring probably subtracts half of the font's unscaled width from the centre. That works at scale 1.0 but is wrong when the text is drawn larger, and it explains the drift. The fix is to centre with the width the text really takes on screen, which is the measured width times the scale. For the heading, the left edge should be 768 minus measure("score").x times 0.75. The heading also needs a fixed vertical place above the score digits. I intend to apply the scale inside the centring itself rather than adjust one call site, so that every scaled string is centred correctly.

To test this, I want to read what was actually queued for drawing, not call private helpers. A small helper can scan Game.renderQueue.commands[0] up to counts[0] for text nodes (type 4) whose text matches, and fail with the missing string if none is found. Setting counts[0] to 0 before each draw keeps the two screens apart. The test should pin four things for the heading: offsetX within 0.001, offsetY at exactly 200, scaleX at 1.5, and the "0" score node with a larger offsetY, so it sits lower. A second check covers the scale-1.0 case, so the menu line stays centred at (1536 minus width) divided by 2.